The car-list adapters give misleading names to the tag code that fills the four small labels on each row. A TextView array is called `images`, the helper that collects service badges such as 保障 and 认证 is called `addImageResourceIds` even though it adds text strings, and in another adapter the list is `imageIds` and the display cap is called `leaf`. A reader easily takes these for image-resource handling, and that slows down fixing the tag rules. The names should describe text tags. Behaviour, tag order and the display limits should stay exactly as they are now.

In this adapter, `bindData` builds an array of the four tag TextViews and names it `images`. It hides all four, chooses a `limit`, and fills a `List<String>` of tag texts according to `getFromtype()`. Type 50 gets the seller kind plus 家家好车. Type 55 gets the service badges with 家认证 placed third, or appended when fewer than two badges exist. Every other type gets the seller kind followed by the badges. The code then shows at most `limit` entries, drawing the platform tags orange and the rest grey. The helper `addImageResourceIds` just appends strings like "保障" in a fixed order. Nothing in this path touches images or resource ids.

The old names look like leftovers from when the tags were drawables. Now they contradict the code. Because the helper's name mentions resource ids, anyone reading the cap logic has to confirm it is about strings before they can trust it. I will rename the array to `tagViews`, since it holds views, and the helper to `addServiceTags`, since the comment describes it as appending badge texts whose order decides which survive the cut. The `texts` list and `limit` already read well, so I will keep them.

I could extract the shared tag-building into a common helper. The three adapters already duplicate nearly the same logic, so that is tempting. But the adapters use different bean types (`ShareCarBean.Result.CarInfo`, `CarShareBean.Result.CarInfo`, `CarInfoBean`), and unifying them is a behavioural refactor with more risk. A pure rename keeps the work mechanical and easy to review. The other adapters need the same rename. `CarShareAdapter` calls its own private `addImageResourceIds` in two places. In `BuyCarListAdapter` I will rename `imageIds` to `tags` and `leaf` to `maxTags`, and update the comment that says the cap must stay at most 4. All helpers are private, so nothing outside their classes should break. I still need a quick search of the project for other callers or reflection before I finish.

On edge cases, the comment above `int limit = 3` says `limit` is at most 3 against four views, so indexing stays in range. The rename must leave every value of `limit`, the insertion index of 家认证, and the `i != limit` loop condition unchanged. I also need to update the comment that names `images[i]` so it does not point at a name that no longer exists.

A test should pin down the visible tags for each fromtype. For type 50, only two tags should show. For type 55 with four badges, the row should show 保障, 认证, 家认证 in that order. For type 55 with one badge, the badge should be followed by 家认证. For other types, the seller kind should come first with at most two badges after it. Each test should also check the orange and grey styling and that unused views stay GONE on a recycled row. These results should be identical before and after the rename.